CityListRequest has leftover clutter. getUrl copies super.getUrl() into a variable misleadingly named apiKey before returning it. parseSuccessResult reads the "c" status code and never uses it, and names the response validResult although nothing validates it. Tidy this so the parsing reads honestly, with no change in behaviour.

Right now getUrl stores super.getUrl() in a local called apiKey and returns it unchanged. That name suggests a key is involved when the value is just the URL from the parent. In parseSuccessResult the code casts the response to a JSONObject called validResult, calls optInt("c") into an unused int, and then reads "d" and "cities". A comment already warns that a missing "d" or "cities" throws a NullPointerException, but the variable name implies some validity check happened. I'll return super.getUrl() directly, drop the dead code read, rename the object to reply, and shorten the comment to the null-pointer warning alone.

I'm deliberately not adding null guards here. That would change behaviour, and this is a naming and dead-code pass like the ones in the sibling request classes. Because optInt has no side effects, the result list should come out identical. A test only needs to confirm the same URL and the same parsed cities for a sample reply.